Sharing can send the wrong link. Resolved share URLs are cached in one place for the whole process and keyed only by a small id. So a topic page, an image share, an article or a diary can end up reusing another item's URL. Each share should use the link for its own content.

Right now `shareUrls` is a static SparseArray keyed by `shareKey`. `shareKey` is set from topicIndex, articleId or diaryId depending on the constructor. The topic-page and image-share constructors leave it at 0. Because the array is static, every ShareWay in the process reads and writes the same slots. Any two shares whose keys match pick up each other's cached URL, even when the ids come from different sources. All the zero-key shares collide on slot 0. That is why the wrong link goes out.

The smallest fix is to make `shareUrls` an instance field, so the cache lives only as long as one ShareWay. I could instead build the key from the source type plus the id. But that still lets two separate instances of the same item share state, and it leaves slot 0 overloaded. The cost is that a fresh instance has to resolve its URL again. I still need to check whether anything relies on reuse across instances, such as code that looks up a URL through a new object. I should also update the field comments so they no longer describe shared slots. A test should build two instances, one from a diary and one from a topic index, with the same numeric key. It should check that a URL resolved for one never shows up for the other, and that zero-key instances stay separate.